Saving a visual trade on this screen is unreliable. If anything fails partway through, some rows stay in the database, yet the user still sees the "saved" confirmation. Partners whose checkbox is ticked without its click handler firing are stored as the text "null". Deleting photos from slots 2–5 can drop the wrong photo once an earlier one has been removed. The completed-activity record can be matched against another appointment at the same point of sale. Cursors, databases and image streams are left open. The save should be all-or-nothing, report failures, and store exactly what the user sees.

Right now the save AsyncTask opens the database and runs a series of statements with no transaction around them. These write the T_VISUAL_EXECUTIONS row, then reads back the largest id, then write the photos, partners and materials. If any statement throws, the catch only prints the exception. The rows already written stay in place. onPostExecute then dismisses the progress dialog and shows the normal confirmation anyway. dbHelper and database are only closed on the success path, and the id cursor is never closed. I will wrap the work in beginTransaction and setTransactionSuccessful. In a finally block I will end the transaction, guarded by a null check and inTransaction, and close both helpers. The catch will set a saveFailed flag. onPostExecute will then show an error dialog using R.string.error and R.string.accept and return before the success dialog. If opening the database in onPreExecute fails, database stays null. The first call on database in doInBackground then throws into the catch, so the user gets the error instead of a false success.

The partner ids are assigned only inside the checkbox click listeners. A box that ends up checked without its listener running, for example when its state is restored, leaves the id null. String.valueOf then writes "null" into ID_PARTNER. The listeners only ever set the same fixed value per partner, so I will initialise the fields to those ids: intel "1", microsoft "2", amd "3", nvidia "4". isChecked remains the only gate on whether a row is written.

The photo deletes for slots 2 to 5 use a positional rule: remove index n-1 if the list is long enough, otherwise the last entry. After one delete the list shifts, but the other slots are not redrawn. A later delete then removes a path that belongs to a different slot. The cleaner fix is to tag each ImageView with the path it displays when the bitmap is set, and remove by that tag. Both the delete buttons and the long-press dialog handlers will do this. getTag returns Object, so the call resolves to List.remove(Object) and matches by equality, not by index. If a tag is missing, the remove simply does nothing and does not throw.

saveCompletedActivity checks for an existing row by POS_CODE and activity 8. The update that follows matches on activity 8 and appointmentId. A second appointment at the same point of sale therefore finds the first appointment's row and "updates" a row it does not match, so no record is written for it. I will add ID_APPOINTMENT to the existence query so the check and the update agree. The cursor and db there also need closing.

Several other places leak resources. The FileOutputStream used to compress the scaled bitmap is never closed, so it gets a finally that closes it and logs any IOException. The instruction-URL, comments and partners loaders leave their cursors open. The comments loader also closes the database only on success, so its close moves into a finally with a null guard.

Tests should pin down the following. A forced failure partway through the save leaves no execution, photo, partner or material rows, and shows the error rather than the confirmation. A partner checked programmatically is stored with its numeric id. Deleting slot 2 and then slot 3 removes exactly those two paths. Two appointments at the same POS each get their own completed-activity row.